The symbolic interpreter mishandles a few simple constant cases. Logical not applied to a Boolean constant is never folded, so something like "not true" stays as an unevaluated node instead of becoming false. Comparing a whole number with a decimal, such as 2 < 2.5 or 3 == 3.0, fails with a cast error instead of giving a Boolean. In the path that flips an operator for a known negative factor, the key can end up empty when no flipped operator exists. All of these should produce correct, sensible results, so that mixed numeric expressions and Boolean negation evaluate as users expect.

Three separate defects share one theme: evaluating constant operands. I start with the unary case. The guard that decides whether to keep a unary operator as a node reads "operand is not a Number, or operand is a Boolean and the key is not LOGICAL_NOT". A Boolean is never a Number, so the first clause is already true for every Boolean. The second clause never matters, and a logical not on true or false is always wrapped in a UnaryOperatorNode instead of being folded. The comment above the guard says Booleans should be kept as a node under every operator except logical not. So the first clause has to exclude Booleans too, and then the second clause alone decides their fate. Non-Boolean, non-numeric operands are still kept as nodes, and Booleans under any other operator still are.

The binary comparisons are the larger issue. For EQUAL, DIFFERENT, GREATER_OR_EQUAL, LESS_OR_EQUAL, GREATER and LESS, the code checks only whether operand1 is a Long. If it is, it calls Long.compareTo on operand2 through a raw Comparable cast. That throws a ClassCastException when operand2 is a Double. Otherwise it casts operand1 to Double, which throws if operand1 is some other Number type. Even when that cast works, compareTo throws if operand2 is a Long. So any mixed Long/Double comparison blows up.

I could add a separate branch for each type combination, but that would mean four branches per operator across six operators. Instead I keep the exact Long path only when both operands are Long, so large integers still compare exactly. Everything else goes through the doubleValue of both Numbers, wrapped in Double and compared with compareTo. Using Double.compareTo rather than a primitive comparison keeps the existing Double-to-Double behaviour. NaN still counts as equal to itself and greater than everything, and -0.0 still sorts below 0.0. One trade-off is that a mixed comparison involving a Long above 2^53 loses precision when it is converted to double. That is probably acceptable for mixed inputs, but I note it.

The third fix is in the path that multiplies through a factor of known sign. When flipSign is set and the case is not conditional, oldKey is replaced by newKey. The comment says the flipped key replaces the original. But newKey is probably null for operators that have no flipped counterpart, and assigning it would leave oldKey null for the code that follows. Guarding on newKey being non-null keeps the original key in that case. I should still check how newKey is computed further up, to confirm null really means "no flip applies" and not an error that ought to surface.

No other file needs to change. Both operands in the comparison branch are already known to be Numbers at this point, I expect, since the code just before handles numeric operators. I should confirm no Boolean operand can reach these casts to Number.

Tests should pin down several cases. Logical not on true folds to false, and on false to true. A Boolean under a different unary operator stays a node. 2 < 2.5 and 2.5 > 2 both return TRUE, and 3 == 3.0 returns TRUE without throwing. Long-to-Long comparisons give the same results as before. Double-to-Double comparisons involving NaN behave as they do now. The sign-flip path keeps a usable key when the operator has no flipped form.